The `visible` extension on View can be assigned like a plain field, but assigning it quietly switches between VISIBLE and GONE, so hiding a view also collapses its layout space. We want reading to stay a property and changing visibility to be an explicit function call, with unchanged behaviour.

Right now `View.visible` is an extension `var`. The getter returns true only when visibility is VISIBLE, so INVISIBLE also reads as false. The setter maps true to VISIBLE and false to GONE, and it only writes when the value actually changes. Call sites such as `container.visible = false` look like a simple field write and hide that layout changes. I will make `visible` a read-only `val` and move the same logic into an extension function `setVisible(Boolean)`. The GONE mapping and the skip-if-unchanged guard stay as they are. The property has to become read-only because a `var` setter would compile to the same JVM signature as the new function. Java callers probably keep working for the same reason.

Every Kotlin assignment has to change to a call, for example in MessageBubbleView and InternalBrowserFragment. Those files need the `setVisible` import next to `visible`, and other callers still need a look. A test should check that false gives GONE, true gives VISIBLE, nothing is written when the value is unchanged, and the getter reads INVISIBLE as false.